The clearing unit bill plugin refers to the room field and the entry grid in two ways. Sometimes it uses the existing named constants, and sometimes it uses bare string literals ("roombasedata", "entryentity"), and sometimes both appear in the same expression. This inconsistency makes renames risky: if a field key changes, the literal copies are easy to miss and would quietly break filtering, batch editing or row recalculation. References to these keys should go through one definition everywhere in the plugin, and behaviour should stay exactly as it is today.

The plugin already defines ROOMBASEDATA and ENTRYENTITY, and most places use them. The inconsistent spots come in two kinds. Several stream pipelines over the entry collection filter with row.get("roombasedata") and then read the id with row.getDynamicObject(ROOMBASEDATA), so one expression uses both forms. Other places read the grid with the literal: the "plbj" handler fetches the EntryGrid with getControl("entryentity"), and the tdxsytsftscl change handler calls getEntryRowCount("entryentity"). The row-recalculation method also checks row.get("roombasedata") == null before it reads row.getString("roombasedata.name").

Nothing is broken today, assuming the constants hold those exact strings. I should confirm that ROOMBASEDATA is "roombasedata" and ENTRYENTITY is "entryentity" before I touch anything. If either differs, this is not a refactor; it changes behaviour, and I would need to find out which value is correct. The concern is maintenance. A filter that checks one key while the map step reads another is exactly the kind of mismatch that turns into a NullPointerException or a silently empty exclusion list after someone renames the constant. Affected are the room F7 selection exclusion, the sgxz dialog filter, and the dedup set built when selected rooms are added.

I am only swapping the literal for the constant at each site. The code could also suggest collapsing the three near-identical "collect existing room ids" streams into a helper. That is a reasonable follow-up, but it widens the change and mixes a refactor with a consistency fix. I would rather keep this edit mechanical so a reviewer can verify it by eye.

The dotted path "roombasedata.name" passed to getString stays a literal for now. Writing it as ROOMBASEDATA + ".name" is possible, but it is a different kind of string, a property path, and I will leave it as it is. The "id" and status literals are also out of scope. I should still search the file for any remaining bare "roombasedata" or "entryentity" occurrences I may have missed, since the goal is that none remain as standalone keys.

Testing should show that nothing changed. When rooms are selected, rows already in the grid are still excluded from the picker and not added twice. The sgxz dialog still receives the same "not in" filter. plbj still rejects an empty selection. Turning tdxsytsftscl off still recomputes sftdyt on every row. A quick check that the constants equal the old literals covers the rest.